In the month list, the months that get loaded are on the wrong side. Scrolling to the top appends later months at the bottom, and scrolling to the bottom prepends earlier months at the top, so the calendar cannot be extended in the direction the user is scrolling. Each end should load the months beyond it.

Right now loadNext calls loadAdjacentMonths with Direction.NEXT, and loadPrevious calls it with Direction.PREV. The names suggest this is right, but the TerminusAdapter base calls loadNext at the head of the list with the first item, and loadPrevious at the tail with the last item. So reaching the top asks for months after the first item, and reaching the bottom asks for months before the last item. I don't want to rework the base's naming or how it triggers loads, because other adapters probably rely on it. The smallest fix is to swap the two directions here and add a comment explaining what each hook means in this adapter.

A Robolectric test should pin this down. It builds the list around 15 March 2024, which spans September 2023 to September 2024. It first does a check away from both ends so that a later end check can load. Then it selects index 0 and expects six earlier months at the front, March 2023 at position 1. After that it selects the last row and expects the months to reach January 2025 just before the end.